There is no way to sign out of the app. The More tab lists Settings, Referrals, Energy tips and About, and none of them ends the session. Someone who hands the phone to another person, or who wants to switch accounts, is stuck with the current one. We want a "Sign out" entry at the end of the More list. It should end the session for good, so that a fresh start of the app lands on the login screen, with only the email pre-filled. The next user must see no data of the previous one's home.

Right now MoreFragment builds its list from two parallel arrays, titles and screens. Tapping a row creates an Intent for the matching activity class. Energy tips gets a slide-in transition, and the other rows open normally. MainActivity does have a private logout(), but as far as I can tell it only clears Configs.loggedIn and resets the JallerioClient token. Nothing stores that state or clears the user's data, so even if I call it, the next launch probably just resumes the old session.

I'll keep the parallel-array pattern and add a fifth entry, R.string.more_sign_out, mapped to LoginActivity. Branching on the class in onItemClick fits how the Energy tips special case is already handled. I considered a separate button, but that would mean a layout change and wouldn't match the list. In the new branch I call ((MainActivity) activity).logout(), so logout() has to become public. The intent gets LoginActivity.ACTION_SIGNOUT, and the flags NEW_TASK | CLEAR_TASK so the back stack can't return to the old session. Then I start the intent, finish the activity and return early, which skips the normal start path. The cast assumes this fragment only ever lives in MainActivity, which is probably true since it implements MainActivity.PageChangeListener.

Other changes go with this. logout() has to wipe everything except the email: call CurrentData.stopBroadcastingAndWipe(), trim the cache, null the password, user id, display name, last location and role flags, reset the alert flags, and then call Utils.storePreferences so the state survives a restart. The CurrentData wipe also has to drop userRoles listeners and data and reset locationFeatures, or the next user could inherit stale roles. LoginActivity needs the ACTION_SIGNOUT constant and should pre-fill the email when it sees that action. That part still needs a look in its own file.

The test should tap position 4 and check that the row reads "Sign out" and that MainActivity is finishing. It should check that the login intent carries the sign-out action and shows the email. A new MainActivity start should fall through to login without a pager. A second user with fewer roles should then sign in and see only their own tabs, with none of Ann's data left in memory, the preferences or the cache files. Background tasks from the first session should settle before sign-out so they can't repopulate anything afterwards.